There is no test today showing that a Tencent-flavored device gets its quick-start catalog from the Tencent-specific asset. The product check is probably cached in a static, so coverage is easy to miss or to leak between tests. I want a repository test proving that on a Tencent device the initial configuration yields the Tencent car-code entries, and that it leaves global state clean afterwards.

The existing test exercises insertOrUpdate and getQuickStarts ordering but never switches the device product, so the path that picks a Tencent-specific seed asset is untested. The product is read from the system property "ro.jui.custom.product", and Utils probably memoizes the result in a static field named forTencent. If I only override the property, a cached value from an earlier test could win. So I set the property through ShadowSystemProperties and null out forTencent with ReflectionHelpers to force a fresh evaluation. Whatever I change I put back in a finally block: the property goes to an empty string and the cache gets cleared again, so later tests see the default product.

In the test I insert an existing entry ("small_games") before calling initConfigs, so the repository is not empty when seeding runs. Whether initConfigs treats that as a reason to reseed or migrate probably needs a look in the repository code. The assertion pins down the exact ordered result of getQuickStartsByType("quick_car", 1): tencent_mm_car_code followed by alipay_car_code. Both entries and their order would only come from the Tencent asset. No production code needs to change, only new imports and a new test method in the test.